When the language state file (state.vac) can't be read, the project-data window fails silently and then crashes with a NullPointerException while setting up its strings. The same kind of silent failure happens in the results windows and the exit dialog. Users should see a clear error message naming the problem, the window should not try to build itself without its language strings, and the files these classes open should always be closed.

Right now carregar_data_language opens state_file in a plain try block with an empty catch. Any failure, whether a missing file, a bad cast or a class error, is swallowed and idioma_string stays null. The constructor then calls inicializar_strings, which dereferences it and throws, so the user sees a stack trace or nothing at all. The catch block in the save routine near the end of the class is also empty. The FileInputStream is only closed indirectly through out.close() on the happy path, so an exception between open and close leaks the handle. That affects load_data_aux_save too.

I'll show the exception text in a JOptionPane error dialog parented to VAC in both empty catches. In the constructor I'll return right after carregar_data_language when idioma_string is null, rather than inventing a default language, because the strings come from that file. Both readers will open the FileInputStream in try-with-resources. The existing out.close() can stay, since closing twice is harmless. The same pattern goes into exibir_resultado_isolacao, exibir_resultado_simulacao and exit. A test should make state.vac unreadable and check that the constructor returns after one error dialog with no NullPointerException. It should also check that a valid file still builds the window.